In the settings screen, tapping the admin portal link starts a request to the server for the link and opens it once the answer arrives. If the user leaves the settings screen before that, for example by picking Contacts in the side menu, the late answer can still open a browser or other activity from a screen that is gone, or act on a fragment that is no longer attached. When the user has left the settings, a late portal-link answer should open nothing and stop nothing. The settings tests should cover this case.

The settings fragment, VoipSettingsFragment, has a preference keyed "smp_portal". It appears when the server reports FeatureLinksAPI and a LINK_ADMIN_PORTAL setting that points at a link id. Tapping it fetches the link, whose URL carries a ${USER} placeholder, and then starts an activity to open it. The fetch runs in the background and the answer comes back on the main thread. Probably nothing checks on arrival that the fragment is still added. If the user has meanwhile replaced the settings with another screen, the callback either starts an activity the user no longer expects or touches requireActivity() on a detached fragment and crashes. That is what "opens nothing and stops nothing" in the wanted behaviour rules out.

My fix is to have the callback bail out when the fragment is no longer added or has no activity. That is the guard already used for late answers elsewhere, and it is simpler than cancelling the request. Cancelling would tie the fix to whatever HTTP helper is in use and still leave a window between the response and the cancel. Moving the start to the application context is wrong too, because then the link would still open after the user left. The request can finish after the view is destroyed, so the guard has to sit at the point where the answer is used, not only where the tap is handled.

The local test server has to serve the link data. Its start configuration gains a settings block with FeatureLinksAPI and LINK_ADMIN_PORTAL set to 'admin', and a links array holding that id and a URL. The existing tests in this class share this configuration. They should only see an extra preference and otherwise be unaffected, but I will check that none of them counts preferences.

The test opens Settings and waits until the portal preference is shown. It first drains any started activities so that earlier ones don't confuse the result. It taps the portal row, then immediately taps the Contacts row in the menu list and executes pending transactions. It then idles the main looper repeatedly for about a second so the server's answer can arrive. Finally it asserts with assertNull that no activity was started. If the test also completes without an exception, that shows the detached callback did not crash.